In the notifications tab, every successful load, including each pull-to-refresh, registers another scroll listener on the scroll view's tree observer. None of them are ever removed. After a few refreshes, several listeners fire when the user reaches the bottom. They also outlive the fragment's view. Only one listener should be active at a time, and none should remain once the view is destroyed.

Today the success callback of the notifications load calls addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener each time. The fragment keeps no reference to drop the old ones, so they pile up across swipe refreshes. Each one reacts to reaching the bottom. They also stay registered after onDestroyView. I'll keep the current listener in a field. Before adding a new one I remove the previous one, then assign the new instance to that field as I add it. The first time, the field is null. I assume removeOnScrollChangedListener handles a null argument harmlessly, but that is worth confirming. I considered registering the listener once in onCreateView instead. I'm not doing that here because the listener is created in the load callback, and I'm keeping it there.

onDestroyView has to remove the stored listener before unbinder.unbind(). Unbinding nulls scrollView, so the removal must come first. The callbacks rely on those nulls, so unbinding itself stays in onDestroyView. The same fix is needed in the other tabs that follow this pattern. The test should count this fragment's listeners on the observer. It should find exactly one after the first load, still one after two refreshes, and zero after the fragment is removed.